The helper that builds the wrapper around the edit text creates a LinearLayout but stores it in a variable named frameLayout. The name misleads anyone reading or maintaining the code about which container type is used. It should be renamed to something neutral and accurate, with no change in behaviour.

In createEditTextWrapper I build a LinearLayout, give it RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, add an AppCompatEditText to it, and return it as a ViewGroup. The local variable holding it is called frameLayout, though it is not a FrameLayout. That suggests overlay-style stacking of children, which a reader might rely on when changing the wrapper. I could switch the type to FrameLayout to match the name, but that would change layout behaviour for every ClientEditText. The right fix is the name, not the type, so I am renaming it to wrapper. That names its role and would stay accurate if the container type changes later.

The variable is local and used only in this function, so no other code depends on it. The function's signature, the layout params and the child view are unchanged, and nothing at runtime changes. The rename needs no new test. Any existing tests of the edit text's layout should pass as they are.